In time-attack mode, a run that contains a worm-locked fruit scores wrong. A run of four with one locked fruit should score 3 for the three plain fruits plus 3 for the freed one, 6 in all. Instead the locked fruit counts against the bonus: the run is scored as a longer plain run and the worm bonus is subtracted. Players get points that do not match the rules, so the scoring should be fixed wherever time-attack matches are scored. Runs with no locked fruit must keep their current scores.

When gameMode is 12, each scoring branch splits the removed fruits into plain ones and worm-locked ones. It uses lockedBefore and fourthGoalCount for this. fourthGoalCount goes up as worms are freed, and lockedBefore is probably its value before the match was cleared. The code takes lockedDelta as lockedBefore minus fourthGoalCount, so the sign is backwards. Freeing one worm gives a lockedDelta of -1, and plain becomes removed plus one. For a 4-run with one worm, plain is then 5, which earns (5-3)*2*5 = 20, and the bonus takes off 3. The result is 17 where it should be 6.

The fix is to flip the subtraction to fourthGoalCount minus lockedBefore in both expressions. Then lockedDelta is the number of worms this match freed, and plain is the rest of the run. The scoring formula itself stays the same. The same two lines appear in four separate scoring blocks, and every copy needs the same fix, or some match paths will still score wrong. When no worm is freed, the two values are equal and lockedDelta is 0 in either order, so plain runs keep their current scores.

A test should build a board with a run of four kind-5 fruits and mark one cell in the run, and the one above it, as won. It then switches to gameMode 12 and calls findMatches. It should check that the score rises by exactly 6 and fourthGoalCount by 1, and that the neighbour's won flag is cleared.